In the feedback and help screen, a user who has attached a picture, opens the photo picker again and then cancels it loses the picture that was already attached. The attached pictures should stay as they were after a cancelled pick, and they should still be sent with the feedback when it is submitted.

Right now `onActivityResult` treats any result with request code 188 as a finished pick. It clears `photos`, rebuilds `images` from the result, and adds the trailing empty `LocalMedia` that acts as the add button. On a cancel there is no selection in the result, so `images` probably comes back empty and the earlier picture disappears. I will accept only `RESULT_OK` as a real selection. For a cancelled 188 request I will just append the placeholder and refresh the adapter, leaving `images` and the existing rows alone. That this is enough suggests `clickSelectPhoto` drops the trailing placeholder before it launches the picker, but I still need to check that. If it does not, a cancel would leave two add buttons.

There is also `submitImgFile`, which appends to `imagePathList` but never resets it. A second submit would send duplicate paths, so I will clear the list at the start of each submit. The test should pick one image with `RESULT_OK`, reopen the picker and cancel it, then assert there are two rows (the picture and the add button). It should then submit and check that the stored `complaintContent` holds exactly one uploaded `.png` path followed by the text.